The screens draw their images with a bare magic number as the anchor argument. It is 0x14 in some places and 20 in others. A reader has to know that this means top-left alignment. The mix of forms also makes it look as if the screens use different anchors when they don't. Every such call should state its anchor readably and consistently, with rendering unchanged.

In the pet menu canvas, the main panel, the title image and the game message panel are all drawn with drawImage(..., 0x14). Other screens pass the same value: the shop screen and the status screen's gauges and bars as decimal 20, and the feed game canvas's desk, character and panels as 0x14. In MIDP, 0x14 is 16 | 4, which is Graphics.TOP | Graphics.LEFT. So every call already anchors top-left. The problem is purely readability and consistency: the literal hides intent, and a typo in a number would still compile.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. This uses the standard constants directly and doesn't add a project-level alias that readers would have to look up. The expression is a compile-time constant equal to 20, so the values passed to drawImage, and therefore positions and the coordinate arithmetic, stay exactly the same. The same substitution belongs in every canvas that passes 20 or 0x14. I still need to grep for any remaining call sites, including drawRegion or drawString, that take a numeric anchor. A check only needs to confirm that Graphics.TOP | Graphics.LEFT equals 0x14 and that screens render identically.